The no-op fallback implementation of the wallet's wxpay method uses meaningless parameter names (arg0 through arg6), and the proxy stores the transact result in a variable named b. Give both meaningful names so the AIDL-style interface reads consistently and is easier to maintain.

Today, DefaultImpl.wxpay is declared with the parameters arg0 through arg6. The proxy writes appId, partnerid, prepayId, packageName, noncestr, timestamp and sign into the parcel, and passes those same names when it falls back to the default implementation. Someone reading or overriding DefaultImpl has to work out which positional argument is which, and that is easy to get wrong for seven strings of the same type. In the proxy, the boolean returned by remote.transact is called b, which tells the reader nothing.

I am renaming the DefaultImpl parameters to match the names the proxy already uses, and renaming b to _status. That fits the underscore style of _data and _reply. Both changes only touch names: the signature types, the order of the parcel writes, the blocking flag 0 and the check on getDefaultImpl all stay as they are. Nothing calls by parameter name, so callers are unaffected. No test beyond compilation really applies, though a test could confirm that the default implementation is still reached when transact returns false.